In the sky widget's meteogram drawing code, the local variables that place the current-time marker have unclear, meaningless names. This makes the position arithmetic hard to follow and easy to break. Please give them descriptive names so the calculation reads clearly. The marker must stay exactly where it is drawn now, and nothing else should change.

The marker position comes from two locals with unclear names, IObraz3 and I3rNo2. The first is the current time minus 3600000 ms, minus the meteoStart property from db.getProps(), divided by 3600 and cast to int. This is an offset in units where one hour is 1,000, as the comment says. The second turns that offset into pixels as 50 plus offset times 564 divided by 100000. It then replaces any value below 62 with 60 and passes the result as the x coordinate to mCanvas.drawBitmap for the stretched line bitmap. I'll rename them to diffBase for the raw time offset and diff for the pixel position, which matches what each one holds.

This is a rename only. The expressions, the integer math order, the below-62 clamp to 60 and the drawBitmap call stay exactly as they are. That keeps the risk low, and I won't fold in anything else nearby. Both names are local to this block, so I only need to confirm the new names don't shadow or clash with another local in the enclosing method. A check should pin down that the marker's x position is the same before and after for a few fixed times and meteoStart values, including one that hits the clamp.